The staff manager no longer works with the current organization diagram. Loading the organization goes through an old template/server lookup, and the template name starts out unset. Departments are now containers whose sub-departments are their child departments. Employees record membership as group ids, and the diagram nodes are keyed by each department's sequence id.

As a result, the manager cannot find the root department, its sub-departments or their members. Loading the organization should read the diagram of the organization document by default. It should find the root department, and attach or detach employees from their departments without firing view notifications.

Today `loadOrganization` reaches the diagram through `env.findTemplate(templateName).getServer().getRootGroup()`. Nothing gives `templateName` a value at construction, so until a caller sets it, this lookup is done with a null name. From the result, `findDepartmentIn` scans the container's children for a `Department` flagged root, and falls back to the first `Department` it meets. `addDepartmentNode` then walks child departments, fetching each `OrgNode` from `OrganiztFactory` by `getObjectId()`. Employee attach and detach read `getDepartmentIds()` and call the one-argument add and remove on each department.

None of this matches the model any more. The department is a `ContainerComponent` now. Its sub-departments are the children that are departments, reached through `getSubDepartmentCount` and `getSubDepartment`. The factory stores each `OrgNode` under `new Long(model.getSequenceId())`, so a lookup by object id would miss. Employees carry group ids. Department's add and remove take a `notify` flag that tells views the employee changed.

I want the manager to ask the environment for the document's controller and take the model of its root node. That is the same controller the diagram is edited through, so the departments found are the ones actually drawn. I'll default `templateName` to `Employee2.factoryName`, which is probably the organization document name ("OrganiztFactory"), so loading works without extra setup. Scanning the root container needs `getChildCount2`/`getChild2`. I'd rather use those container accessors than go back through a template server that no longer fits. For attach and detach I pass `false`: the manager is rebuilding membership in bulk, and firing a view notification per department would be noise.

The `grp != null && instanceof ContainerComponent` guard stays. What still needs a look is whether `getController` can come back null for an unregistered name before that guard is reached. The root-first, then first-department fallback in `findDepartmentIn` is unchanged, so a diagram without a root department still loads. A department drawn straight into the root container, beside the root, should not be counted. I should confirm that `getNode` accepts the sequence id in the form I pass it. The trace logging in the department dump should print the sequence id too, so it agrees with the factory keys. Other callers of the old employee and department accessors elsewhere probably need the same renames.

A test should register the organization model and graph factories under the document name and build a head office with two sub-departments through the controller. It should then load and check several things. The root department is the one flagged root. A department added under a sub-department has that sub-department as its parent. A department drawn at top level is left out of the count. Members attached by group id show up in each of their departments in insertion order, and are findable by a name prefix within a department. An employee in two departments must appear in both.